Each team season statistic local repository separately implements the same three operations: fetching one record, fetching all records, and clearing the table. The code only differs in the DAO it forwards to. This copy-paste makes every new statistic type costlier to add and easy to get subtly wrong. These operations should be handled once, in shared code, with identical behaviour.

Right now TeamSeasonGameStatisticLocalRepositoryImpl overrides get, getAll and deleteAll. get forwards to teamSeasonGameStatisticDao.get using the item's team and season ids. getAll returns the DAO's Flowable list. deleteAll wraps the DAO call in Completable.fromAction. The sibling implementations for football, rugby and training-session statistics, both team and team-player variants, do exactly the same. The player variants also pass the player id. Since the DAO already goes to AbstractLocalRepository through super, I will let the shared base (and probably a common DAO contract) own these three operations. Then I drop the overrides here, along with the Completable and List imports they needed.

The tricky part is get, because the key is composite: two ids here, three for the player statistics. Whatever generic lookup the base relies on must still select by the full key. The other overrides further down the class and the Flowable import stay as they are. A test should check that get returns the row matching team and season, that getAll returns every row, and that deleteAll empties the table.